The health settings screen holds the user's start-of-week preference in a field called sWD. The name says nothing about what it controls. That matters because the value decides which date format the no-smoke-date button shows, and the button's click handler parses that same text back. The rename should be part of a wider cleanup of unclear local and field names in several activities. The goal is that anyone reading the code can see what the field means and how it ties the displayed text to the parsed text. Behaviour must stay exactly as it is.

Today the field sWD starts at 1 and is overwritten in onCreate with getStartWeekDay(). It is read in three places: the onCreate formatting of getNoSmokeDate() into the button text, the click listener that parses btnDate's text back with getDatetimeInSQLFormat, and onActivityResult, which reformats the picked date after editNoSmokeDate succeeds. Each site uses the same ternary, where 0 selects R.string.datetimeFormatUSA and anything else selects R.string.datetimeFormat. The comments already stress that the button text and the parser must agree, and with a cryptic name that link is easy to miss.

I'm renaming it to startWeekday and touching nothing else. That matches the getter, getStartWeekDay, and states what the value is, not how it is used. I considered naming it after its effect, something like a USA-format flag. I turned that down because the stored value really is the start weekday, and the format choice is only a side effect of it here. Pulling the repeated ternary into a helper would also be tidier, but that changes structure, and this pass is meant to be pure renaming with no change in behaviour. The comments that mention the field name have to be updated so they don't point at an identifier that no longer exists. One comment gets rewrapped because the longer name pushes it past the line length.

The same field with the same meaning exists in QuitSmokeNeedmoreinfoActivity. I'm renaming it there too, so the codebase uses one word for one concept. In the same sweep I fix other unclear names: tmeUnitsIndex becomes timeUnitsIndex in OptionsTaskActivity, and a task1TimeUnits variable that actually serves task 2 becomes task2TimeUnits. In DiaryActivity, ins_comment holds the cigarette name sent as in_ciga, so it becomes ins_ciga, and quitButton01 becomes btnDiaryAddMore. In QuitSmokeNeedmoreinfoActivity, lengthPolpuska becomes packShare. All of these are local or private, so no other class should be affected, though a project-wide search for each old name is still worth doing. Other files in the change probably need the same check.

No logic changes, so the main risk is a missed reference that breaks compilation, and the build catches that. A regression test worth having checks that a date round-trips through the button. With startWeekday set to 0 and then to a nonzero value, the text set in onCreate and in onActivityResult should parse back in the click handler to the same value passed as in_date. If the stored date can't be formatted, the button should keep its layout text.